The app-open ad on returning to the game should appear once ads are ready to run, and not while the privacy choice is still pending. Today the ad manager is created from the ads initialization callback, so it can start before consent settles. It should come up in step with the other ad formats.

Right now the ads-start path calls GoogleAdsInitialization.initialize with a callback that builds the AppOpenManager directly. Banners, by contrast, wait behind GoogleAdsInitialization.runWhenReady with a "banner" key. That means the app-open manager follows a different readiness path from the rest of the ad code. It can probably come into being, and ask for an ad, before the gate that the other formats respect. I want the app-open manager to go through the same gate, so it gets its own "appopen" key. That leaves initialize with an empty callback instead of dropping the call, because the call still starts initialization.

I'm not moving the privacy check into this spot. The rule against showing while privacy_screen_needed is set belongs in AppOpenManager.onStart, and that still needs a look. A test should confirm several things. The manager exists and has an ad loaded soon after launch. A start while privacy is pending shows nothing and keeps the ad. A real leave-and-return shows it exactly once and then loads the next one.